The list-flow NFC screen repeats the whole tag check that its parent screen already performs. It has its own copy of the case-insensitive comparison against the customer's tag number, its own copy of storing the read tag on the report, and its own copy of the "no matching record" toast. If the matching rule or the error message changes in one place, the two screens will drift apart. The list flow should behave exactly as it does today: stamp start or end time, save the report, and move on, or warn if saving fails. The tag check itself should exist only once.

Today M2_NFCReadActivity.nfcOkundu compares the read value with ilgiliServis.getFirmaEtiketNo() ignoring case. On a match it stamps the start time, stores FirmaEtiketNo and calls yeniActiviteyeGec. Otherwise it shows eslesenkayitbulunamadi with the value in parentheses. M2_NFCReadForListActivity overrides nfcOkundu completely and does the same comparison, the same FirmaEtiketNo assignment and the same toast. Only the part after a match is different: depending on the intent extra, which defaults to GIRIS, it sets the start or end text. It then copies ServisRaporID from the plan, saves through M2_DB_Utils.saveServisRapor, and either sets didSave and moves on or shows kaydetme_basarisiz.

I plan to keep nfcOkundu in the parent as the single place that decides whether a tag is valid. After a match it assigns FirmaEtiketNo and passes the formatted time to a protected hook, etiketOkundu(String saat). The parent's default hook stamps the start time and calls yeniActiviteyeGec, so the parent's own flow does not change. The list activity stops overriding nfcOkundu and overrides only the hook, keeping its GIRIS/CIKIS branch, the ServisRaporID copy and the save with its result handling. With that, the BaseDate import is no longer needed here. Another option would be for the subclass to call super.nfcOkundu and then patch the report afterwards. That fails because the parent already stamps the start time and navigates before returning, so I need a hook that replaces that step.

Order matters. FirmaEtiketNo has to be set before the hook runs, because the subclass saves inside the hook. The time is now formatted once by the parent and passed in, which matches what the subclass computed before. With the CIKIS extra, only the end time may be written. This works only because the parent no longer stamps the start time before calling the hook.

Tests should cover three cases. A mismatched tag in the list activity must still show the not-found toast and must not save. A matched tag with CIKIS must set the end time and FirmaEtiketNo before the save. A matched tag without the extra must set the start time. The plain NFC screen must still stamp the start time and navigate.